After an invoice for a car-booking order has been submitted and is being issued, nothing checks that reopening the bill screen shows the stored details. A test should confirm that the screen opens read-only and shows the saved name and the personal ID number exactly as submitted.

The current test in BillTest submits a personal invoice for order CB202611200002. It then checks the backend: the stored invoice holds personalIdCard "11010519491231002X", and the carBookingOrders record for id 2002 has invoiceStatus "2". The UI round trip is never covered. A user reopening that order's bill while the invoice is in progress should see what was sent, and nothing asserts that today. A regression in how the screen loads a stored invoice, or how it fills the ID field, would go unnoticed. An ID ending in "X" is worth pinning because that trailing character is easy to lose when the value is handled.

I am extending the same test rather than writing a new one, because the stored invoice already exists at that point. I navigate through ARouter to "/pvehicle/order/bill" with orderNo and invoiceStatus 2, then take the includePersonBill binding from the started BillActivity. Loading is asynchronous, so I use Support.idleUntil and wait for tvName to read "小明" before asserting that tvPersonNum equals the submitted ID. No production code changes.